The list of messages is called messageList in some places and messages in others, so it is unclear which field holds the data. The goal is one consistent name, messages, everywhere it is read, including the OA system-message read-status request, so the guard keeps working.

OASystemMessageReadRunnable builds a hashMap with MessageID 0 and the OA_MESSAGE type. It calls AppMessageReadStatusSet only when activity.messageList is non-null and has entries. Other classes, like MarkMessageReadRunnable and MarkReadRunnable, are moving to a field called messages. So the activity's list is probably being renamed too. That makes this check the next reference to update, or it will point at a field that no longer exists. I'll keep the same null-then-size check. Only the name changes, so a null or empty list still skips the request.

I won't touch the nearby loops. They check size() before the null test, which is already there and can throw on null. Fixing that is separate work. I still need to look at other places that use activity.messageList. A test should confirm the request goes out for a non-empty messages list and is skipped when it is null or empty.